The gem-catch game view uses names that do not say what they mean. A public field called `statusText` actually holds an identifier, probably of a play record. The per-gem draw call on each grid cell is too generic to show that it renders one frame and reports back. The project is moving to clearer names across its network callbacks and game code, and this view should match without any change in behaviour.

Today the render loop walks `gemGrid`, switches on each cell's `type` and, for cases 0, 1, 3, 4 and 5, calls `draw(getContext(), canvas, bitmap, paint, groundY)` with the matching bitmap (blue, yellow, stone, king, gold). It sets `handled` when that call returns true. The gem class is getting a clearer method name, `drawFrame`, which says that it draws the current frame and returns a flag. Every call site here has to follow or the view will not compile. The arguments and the true/false handling stay exactly as they are.

The public `statusText` field sits next to `level` and `combo`. From how it is used, it probably carries a record id from the server rather than text to display, so I am renaming it to `recordId`. Because the field is public, other classes probably read or write it, likely the start and spend listeners. I still need to check every reference across the project and rename them in the same pass.

I am renaming rather than keeping the old names as aliases, because the wider pass also renames `onSuccess` to `onResponse` and `getServerUrl` to `getBaseUrl`. That pass favours a clean rename over compatibility shims.

Nothing should change at runtime. A test should confirm the project builds, that each gem type still renders with the same bitmap, and that `handled` is set under the same conditions as before.